PostPraiseTest mixes two concerns. Its first test publishes a post, comments on it, lists the comments and reads the post back, and only then checks that praising a post twice counts once. Comments on posts are moving to the community tests, which reach them through the app's screens (the public comments and a post's detail). The praise test should check only the praise rule, so that each behaviour is covered in one place and a broken comment path does not fail the praise test.

Today publishedPostTakesCommentsAndIsPraisedOnce does two jobs. It publishes a post through PostServer and builds a CommentVO for user p2. It submits the comment with submitComment and expects ResultCode.SUCCESS. It reads the comment back with listComments using LoadDirection.NEW and checks the post's content through getPost. Only after all that does it call batchPraise twice and compare the optStatus values. The class comment also still promises "their comments".

The community test now covers comments through the screens. It imports CommentVO, PostVO, PostServer and PublicCommentsActivity, so the comment path is probably exercised there, from the user's side. Keeping a second server-level copy here would duplicate that coverage. It would also tie the praise test to the comment code. So I remove the comment steps, the getPost check and the CommentVO and LoadDirection imports. I rename the test to postIsPraisedOnce and reword the class comment to cover the rules of posts and praises. I am not moving the comment assertions into a second test in this file, because the community test should be their single home.

I should confirm that the community test really asserts the comment's content and the SUCCESS result that are dropped here, so that no coverage is lost. The praise part must still use the publish helper to get a real post id, and it keeps checking that p2's first praise gives optStatus 1 and that a repeat praise does not count again. The image praise tests through ImagePraiseServer are left as they are.